The saved-training list adapter compares positions against a bare -1 in its item removal and click handling. Readers have to know that -1 means "no adapter position". The goal is for these checks to say what they mean, matching the named-constant cleanup elsewhere in the app, with behaviour unchanged.

In SavedTrainingAdapter, removeItem returns early when position is -1. It then calls notifyItemRemoved and, if a listener is set, checks position != -1 again before calling onItemDeleted. The view holder's onClick only reports getAdapterPosition() to the listener when that value is not -1. These are all RecyclerView's "no position" sentinel, which RecyclerView exposes as NO_POSITION. The comments explain the case (a holder that has lost its position, for example on a repeated tap), but the literal hides it. I'll swap each literal for RecyclerView.NO_POSITION. That is the same fix going into the other activities and utilities, where raw alarm types, key codes, intent actions and toast durations become framework constants.

The inner check in removeItem can never be false after the early return. I'll leave it, because removing it would be a separate cleanup and this pass is only meant to replace literals. NO_POSITION is -1, so no test should see any change. The existing behaviour worth pinning down is that removeItem with NO_POSITION neither notifies nor calls onItemDeleted, and that a click on a holder with no position does not reach onItemClicked.